The listener-registration methods in IMGroupClient name their parameter `l`, and the same one-letter name runs through the related chat-room and IM manager code. It reads poorly, and in some fonts it looks like the digit 1. The parameter should have a descriptive name so the API and its KDoc are clear to callers, with no change in behaviour.

In IMGroupClient, setGroupJoinListener, addListener and removeListener all take a parameter called `l`. The KDoc on addListener documents it as `@param l`, which tells a reader nothing. The body of addListener adds `l` to msgListeners and, when withCache is true, replays liveMsgCache through `l.onMessage` under listenerLock. I am renaming the parameter to `listener` everywhere it appears, including the @param tag, and leaving the locking and the replay logic as they are. The sibling call sites get the same treatment: ChatRoomClient's wrapper methods and its `for (l in groupJoinListener)` loops, and IMManager's private-chat listener methods and its loop. That keeps the naming consistent across the chain.

There is one edge case. Kotlin callers may pass these arguments by name, for example `addListener(l = x)`. The rename breaks any such call, so I still need to search the project for named-argument uses of `l`. A behavioural test adds little here. Compiling the project and running the existing listener tests, if there are any, should confirm that registering, removing and replaying the cache still work.